The view binding classes look up their child views through `R.ViewIds.*`. The project's generated resource class exposes view ids under `R.id`. The bindings should resolve ids the standard way, through `R.id`, so they compile and bind correctly against the generated resources. Each binding should still find the same views and report a missing one the same way.

In `IconDetailActivityBinding.bind`, each lookup assigns `id` from `R.ViewIds.<name>` (ad_layout, fakeStatusBar, fakeToolbar, fragmentContainer, iv_back). It then calls `ViewBindings.findChildViewById` and breaks out of `missingId` when the view is null, so the missing view can be reported by its id. Android puts view ids in the nested `id` class of R. `R.ViewIds` probably doesn't resolve, or doesn't hold the ids the layout inflates with. The fix is to reference `R.id.<name>` with the same names. I'm not adding an alias class or a mapping layer. That would keep a nonstandard name alive in every binding. The same swap is needed in the other bindings, such as `ActivityThemePackDetailBinding`, `ActivityThemePackPreviewBinding` and `ActivityWallpaperDetailAbBinding`, and probably in more.

The lookup order, the null checks, the labeled break and the field types all stay as they are. Because the id names must match the layout's `android:id` exactly, I keep the mixed spellings (ad_layout, fakeStatusBar) untouched. A test should inflate each layout, call `bind`, and assert it succeeds with non-null fields. It should also check that removing one view still produces the missing-view failure, with that view's name in it.